The code names nested library types by their binary form, such as WireFormat$FieldType, in imports and declarations. That form is not how Java source refers to a nested class, and it hurts readability and compilation against the real libraries. References should use the ordinary Outer.Inner form.

FieldSchemaHolder imports androidx.datastore.preferences.protobuf.WireFormat$FieldType. It declares keyType and valueType with that type and sets them to STRING and MESSAGE before passing them into the ChatModifyState metadata. The dollar-sign name is the nested class's binary name. Java source should import the enclosing WireFormat and write WireFormat.FieldType. I'll switch the import to WireFormat and qualify the type and the enum constants through it. The values stay exactly the same, so behaviour doesn't change.

The same pattern shows up elsewhere: the kotlin protobuf extension and FieldInfo code, and the React Native MapBuffer.DataType reader. Those get the same treatment, and other files probably need it as well. Where several ProtoBuf$X imports collapse into one enclosing class, the duplicate imports that result are redundant, and that still needs a look. Nothing here needs a behavioural test. Compiling cleanly against the real library is the check that matters.